After the logo maker is rotated or otherwise recreated, the canvas looks right at first, but things go wrong afterwards. Pressing Back can disturb the restored layers. The minimum layer size seems to grow with every recreation. Restored text may not open the font picker when selected. Users expect a rotated screen to behave exactly like the one before it: the same layers, the same size limits, and editing that still works. The rotation test should cover Back, the size limit and the Font button.

Today the activity puts the saved layers back by calling editor.addObject for each one. Those additions probably go into the editor's undo history, so a Back press right after recreation could undo the restoration instead of leaving the canvas alone. The fix I favour is to clear the history once the restored layers are in place. Filtering Back instead would still leave stale undo steps behind. Separately, the static minSize is set with dpToPx(minSize), which feeds the already converted value back in. Each recreate therefore scales it again. Setting it from the fixed 50 dp makes it stable, and AppTest then no longer has to reset minSize to 50 between tests.

Restored TextElement and SvgLogo objects are built with getBaseContext(). Anything on them that needs the activity, probably the font dialog opened from change_font, is then tied to the wrong context. Passing LogoMakerActivity.this fixes that. For the same kind of reason, in the text-adding path I want to call refresh only after the layer has been added to the editor, not before. I still need to check that nothing else relies on the base context there.

In LogoKeptTest.layersSurviveRotation I record minSize before recreate. After recreate I send Back down and up through dispatchKeyEvent, then check that the editor is a new instance with the same 300×400 size and the same layers, and that minSize is unchanged. I then tap empty space at (5, 5), tap the centre of the first text layer, and assert that it is selected. Finally I click change_font and expect a FontSelectDialog. To reuse the touch helpers, CanvasTouchTest.tap and at need package visibility.